The basketball player detail screen fetches the player's data but never really shows it. The response is parsed into a list and a `result` that are only held in memory. The header (name, team, shirt number, avatar, team logo) stays empty. When nothing comes back, no "no data" state appears. The summary and statistics tabs are never built. The screen should fill the header from the first player returned and show the empty state when there is none. It should then offer the summary tab, plus the statistics tab when the player has figures, just as the football player page already does.

Right now `onCreate` shows a progress dialog, builds a map with `playerId`, `teamId`, `seasonId` and `withCoach=false`, and launches a coroutine. That coroutine collects `viewModel.playerDetail(map)`, dismisses the dialog on each emission, and parses the JSON with Gson into an `ArrayList<PlayerDetail.Result>`, falling back to an empty list. It then replaces `competitionList` and sets `result` to the first entry. Nothing reaches the binding, so the screen stays blank. The page also only has the details answer. It does not have the answer saying which tabs the player has, so it cannot decide whether a statistics tab belongs.

I am moving the first-load handling into a collector that receives both answers together. Element 0 is the details JSON and element 1 is the tab JSON, the way the football page's observer reads them. From `app.ui.selection` I use `collectPlayerInit(map)` and a `PlayerInitValueCollector`. A null or empty first detail makes `binding.noData` visible. Otherwise the collector stores `activity.result`, fills both name/intro/avatar/logo pairs with Glide fallbacks, and reads the tab. If the tab fails to parse, or there is no result, it stops there. If not, it adds `BBPlayerSummaryFragment` with `tab.transfer`, adds `BBPlayerStatisticsFragment` only when `tab.statistic` is true, and attaches a `TabLayoutMediator`. Keeping this in a collector, not inline in the activity, mirrors the football side and keeps the activity small. Adding more lambda code to the activity would duplicate that logic instead.

Because the collector lives in another package, the activity has to open up what it touches. That means a `binding()` accessor, and public `result`, `playerId` and `competitionId`. `progressDialog` becomes `lateinit`. The view model becomes a public `playerViewModel` built through `PlayerViewModelFactoryProvider(this)`, probably so the helper can get at the combined flow. The progress dialog now comes from `app.network.ProgressDialogFactory`, aliased as `Defaults`. `sportType` becomes `getSportType()`, and `ToolbarOffsetListener` takes a second argument, to match how the base activity and that listener are now declared. The team detail activity and the statistics fragment are being moved onto the same helpers at the same time.

Two things need a look. First, the new collector does not dismiss the dialog itself, so I must confirm `collectPlayerInit` does, or the spinner will hang. Second, `competitionList` is no longer filled here, so I should check whether anything still reads it. A test should pin down four outcomes: an empty details array shows `noData` and builds no tabs; a valid player fills the header and always yields the summary tab; `statistic = true` adds a second tab and `false` leaves only one; and an unparseable tab answer still leaves the header filled.